Under Robolectric, the views on a shown page never run onDraw, because the test window has no valid surface. On a device the window surface draws the page after every layout. Code that works inside onDraw is therefore never exercised in host tests. Host tests should draw a shown, laid-out page the way a device would, without keeping any pixels.

HostSurfaces is an activity lifecycle callback. It registers an OnPreDrawListener on the decor view, and that listener currently only calls create(decor), which brings up SurfaceView and TextureView surfaces. Nothing ever draws the hierarchy. Robolectric's window has no valid surface, so no view's onDraw runs, and any logic that lives in drawing stays dead in tests. The pre-draw pass is already the hook that fires after each layout, so it is the natural place to draw. I don't want a separate draw scheduler or a draw inside the activity callbacks.

I draw only when decor.isShown() and decor.getWidth() is greater than zero. That matches a device, which draws nothing for a hidden or unlaid window, and it avoids drawing a zero-size tree. A bare new Canvas() with no bitmap behind it is enough to walk the hierarchy through draw while keeping nothing. I also extend the class comment to say this. A test should pin down that a custom view's onDraw runs once a page is shown and laid out, and that it does not run while the page is hidden.